The class currently called AccountCache doesn't cache accounts. Its callers use it to dispatch commands, log sign-in events and read a clock, so the name misleads anyone working on onboarding and sign-in. Give it a name that reflects its sign-in role, and update every dependent to match.

KidsOnboardingResponseHandler keeps a final field onboardingState typed as AccountCache and takes it through its constructor beside ResultSource3, CommandRouter2 and a FragmentActivity. Elsewhere, callers use the same object to dispatch a CommandProto, reach a loggingStore and a signInRequestStore, and read clock.now() and currentHourMillis(). That is sign-in control, not caching, so the type name is what's wrong. I'm retyping each reference to DefaultSignInController instead of adding a wrapper or an interface next to the old class. A second type would leave two names for one object, and every caller would still have to choose one.

I'm keeping the field and parameter names here (onboardingState, accountCache) so the behaviour and argument order stay the same. Renaming those can be a separate cleanup. The type has to change everywhere together, or the build breaks. That covers the constructors of OnboardingController, AdSegmentManager, AdLayoutBuilder, SignInCommand and IncognitoExitCallback, plus the casts of values pulled from app.accountCacheProvider and similar sources. The provider's name probably stays as it is. A build plus the existing onboarding and sign-in tests should confirm that the injected instance still reaches this handler.